Choosing "search missing episodes" from the video menu can crash the app when the network request or JSON parsing throws, for example when the server is unreachable or returns malformed data. A failed lookup should not take down the app; it should just fail quietly.

The missing-episodes branch starts a coroutine with CoroutineScope(Dispatchers.IO).launch. Inside it, it calls OkHttpUtilForVideoDetail.getInstance(), builds the URL from Api.missingEpisodesUrl with source.path, runs the request, and parses the result with Gson. It switches to Main with withContext for each UI call. That scope has no job parent and no handler. An exception from the network call or from parsing therefore goes uncaught to the thread's default handler, and on Android that kills the process.

The smallest fix is to pass a CoroutineExceptionHandler to launch that swallows the throwable. This covers every failure point in the block at once, without wrapping each call in its own try/catch. The trade-off is that the user gets no feedback on failure. Showing a message would need a context switch inside the handler, so that is probably a follow-up. A test should force a thrown IOException or a parse error and check that the app survives.